The component-factory callback interface has become generic, and its single method now has one shared name. VariantHelper still implements the old raw interface and overrides the old method name, so it no longer compiles against it. Update it to match the new contract, keeping what each kind returns, so the registrars that depend on it keep working.

Today VariantHelper lists the raw ComponentCallback among its supertypes and overrides provideComponent(container). The kind switch picks the result: kind 0 returns ExecutorsRegistrar.b.get() cast to ScheduledExecutorService, and every other kind delegates to FirebaseSessionsRegistrar.e(container). The interface now takes a type parameter and calls its method create, so the supertype and the override no longer line up. Elsewhere, VariantAdapter and several small classes already move to ComponentCallback<Any?> and create. They used either provideComponent or a one-letter a.

I will follow the same pattern: implement ComponentCallback<Any?> and rename the override to create, leaving the when body alone. I use Any? rather than a narrower type because the two branches return unrelated types. That rules out anything more specific for the whole class, and it matches the sibling classes. Callers that invoked provideComponent directly on VariantHelper would break, so that still needs a look. A test should confirm that create returns the scheduled executor for kind 0 and the sessions registrar result for other kinds.